When a new lot is sent and the server answers with transcode 924, meaning the lot reference is already registered, the app treats it as a plain failure. It calls onError and files an error report. The screen should instead get 924 through onComplete so it can handle a reference that is already registered, with no error reported.

In onPostExecute of SendNewLotData, the server-down and connection-error paths call onError. After that, any non-null response whose transcode is not 9074 is treated as a failure: _callback.onError gets the code and message, and SMSHandler.reportError files a report. The comment says onComplete runs only on success. So 924, which says the lot reference is already registered, falls into the failure branch. The screen never sees the response and cannot handle that case, and a spurious error report goes out.

I'll add 924 to the exclusion in that else-if so it skips the error branch. Whatever branch already gives 9074 to onComplete should then give 924 to it as well. That part is outside the lines I'm touching, so I need to confirm it passes the response through for both codes. I'll update the comment so it still states the either-onError-or-onComplete contract. The caller then has to branch on getTranscode() for 924, and I still need to look at how the screen does that. A test should submit a lot whose reference the server already holds and check three things: onComplete receives transcode 924, onError is never called, and no error report is made.